The library links in the About screen open through `ik1.a(...)`, a helper from the `ads.internal.mediation` package with an unclear name. Opening a link should not depend on an ad-mediation class. Tapping a library row should still open its URL in a custom tab, with the same toolbar color and share item.

Right now `LibraryLinkClickListener` builds a `CustomTabsIntent` in both theme branches: black toolbar in one, white in the other, with the default share item added in each. It then passes the activity, the built intent and the parsed library URL to `ik1.a`. The link data for adapter position `position` is `libraries[position - 1]`. I can't tell from this class what `ik1.a` does beyond that. The fix is to call `launchUrl(adapter.activity, uri)` directly on the built intent and drop the `ads.internal.mediation.ik1` import. I'm keeping both branches and the `position - 1` lookup exactly as they are, so behavior only changes if `ik1.a` was doing something extra.

The same helper sits in the blog, web-search, custom-tab and collection listeners and in `SwipeFragment`. In `SwipeFragment` it also stands in for the Glide entry point, which becomes `GlideApp.with(context)`. All of those sites need the same swap. A test should check that tapping row 1 launches `libraries[0].url` in a custom tab under each theme.